The question observer in TestActivity handles a possibly-null TestActivityData inconsistently. The first line throws on null, the next still uses safe calls, and a later one uses `!!`, and the adapter setup in onCreate carries redundant parentheses. Please tidy this code so the null handling is uniform and readable, with no change in behaviour.

In onChanged, data is nullable. The first use is `data?.question ?: throw NullPointerException()`, which already aborts on null. Yet `numberButton.text` is still set from `data?.questionID`, and `backButton.isEnabled` uses `data!!.isBackButton`, after which smart-casting lets `data.isNextButton` go plain. After the first statement, data cannot be null, so the later `?.` and `!!` are noise and suggest a null case that can't happen. The comment right above says as much. I'll assert once with `data!!.question` and then use plain `data.` access, relying on Kotlin's smart cast after `!!`. Both forms throw NullPointerException on null, so behaviour is preserved. I'm not changing the signature to non-null TestActivityData, since that depends on the Observer interface and affects other code. Early-returning on null would silently change behaviour. In onCreate, the extra parentheses around the TestAdapter constructor go.

The rest of the method, including the scroll to position 0 and the notifyDataSetChanged call, stays as it is. A test should check that a non-null TestActivityData updates the question, the number button text and the button enabled states, and that a null still throws.